The OK handler for the text-input dialogs calls session methods named as if they changed room settings: room size, room name, and maximum players. These dialogs actually deal with clans and friends: a clan invite by number, joining a clan by name, and adding a friend by number. The misleading names make it hard to follow what each dialog does. The call sites should read as what actually happens, with no change in behavior.

Today `DialogInputListener` handles three kinds of input. For two of them it parses the field with `Integer.valueOf` and passes the result to `setRoomSize` or `setMaxPlayers`. For the third it passes the raw text to `setRoomName`. The surrounding screens are clan and friend screens, and `PlayerDetailFragment` calls `addFriend` and a clan-invite method with a player id. So these session methods are probably misnamed rather than doing room work. The session methods are being renamed across the project to `sendClanInvite`, `joinClan` and `addFriend`, and this listener has to follow those names or it stops compiling.

I am only changing names here, not behavior. Parsing stays the same, and so does the try/catch that logs through `AppLogger` when the text is empty or not a number. Each branch still sends the same argument type. Other callers of the old names need a look as well, since the renames span several files. A test should check that each dialog kind still issues the same request it did before for valid input. It should also check that non-numeric input for the two integer kinds is caught and logged, not thrown.